The PIN confirmation flow exists twice: once for paying an order with balance in KonfirmasiTransaksi, and once for withdrawals in DialogWithDrawl. Each copy checks whether the customer has a PIN, asks for one to be created if not, and then confirms the transaction token. The two copies can drift apart. I want both screens to use one shared flow so that PIN behaviour stays the same for every balance transaction.

Today bayarSaldo in KonfirmasiTransaksi builds a DialogPIN on its own. If GueUtils.getPinStatus is true, it sets PinType.CONFIRM_PAYMENT with the order's token_trans and continues to halamanTransaksi("data_html_saldo", …). If not, it sets PinType.SET_NEW. After the new PIN is set, it marks the status true and calls bayarSaldo again. DialogWithDrawl has a private konfirmasiPin with the same structure that ends in selesai(). It also guards against getActivity() being null before it shows the dialog and inside the SET_NEW callback. The duplication is the problem. I'll move the logic into GueUtils as a static konfirmasiPin that takes a FragmentActivity, the token and the OnPinChecked callback. It recurses on itself after a PIN is created, so neither caller has to re-enter its own method.

I'm not making DialogPIN smarter, because both callers already use it through GueUtils status helpers, and GueUtils is where the PIN status lives. GueUtils needs the FragmentActivity and PinType imports. DialogPIN and PinType imports can leave both callers. The withdrawal caller now passes getActivity() straight in, so its null guards go away. That is probably fine when a network response arrives while the fragment is still attached, but it needs a look. A test should pin down three things. With a PIN set, the confirm dialog gets the right token and calls back the caller's continuation. Without a PIN, the set-new dialog persists the status and then shows confirmation with the same token. The continuation runs exactly once.